Several methods in the game activity give local variables names that look like member fields: `mStartActivity`, `mbitmap`, `mActivityManager` and `mRunningProcess` all carry the `m` prefix the class uses for fields such as `mContext`. There is also an array called `Illegal`, capitalised as if it were a type. This makes the reboot, photo-saving and running-process code harder to read and easy to misread. The locals should get clear, conventional names that show what each one holds. Behaviour must stay exactly the same.

Today `RebootApplication` gets the package's launch intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `System.exit(0)`, all through a local called `mStartActivity`. The photo update posts a Runnable to the UI thread. It loads a `Bitmap` into `mbitmap` and passes it to `MediaStore.Images.Media.insertImage` with the field `mContext`. The process-list method splits its input on ":" into `Illegal`. It fills `runningPackages` from `mActivityManager.getRunningAppProcesses()` through `mRunningProcess`, adds names from `getRunningServices(64)`, and then walks the entries of `Illegal`. In every case, the only way to tell these locals from real fields is to find where they are declared.

The problem is purely one of naming. The class clearly uses `m` for instance state, so `mActivityManager` next to `mContext` suggests both are fields. Someone editing this code could reasonably look for a field declaration that does not exist. They might also assume the value survives between calls. `Illegal` breaks lower-camel-case for locals and reads like a class name. Java syntax also lets `String[]Illegal` run together with no space, which makes it look odder still.

I want names that describe the content. `launchIntent` is what the package manager returns. `bitmap` is the decoded image. `illegalNames` is the split list of names. `activityManager` is the system service, and `runningProcesses` is the list of process infos. The plural separates that list from the existing loop-local `runningProcess` string, which I keep. It also sits well beside the existing `runningServices` and `runningPackages`. I could instead promote the activity manager to a real field so the prefix would become accurate. That would change lifetime and state for no gain, so a rename of locals is the right scope. I leave `mContext` alone because it really is a field.

Edge cases are about the compiler, not about runtime. Each new name must not shadow a field of the same name, and I still need to check the class for fields such as `bitmap` or `activityManager`. Inside the anonymous Runnable, `bitmap` must not clash with anything captured from the enclosing method. Only `fileName` appears to be captured there. In the process method, every use of the old names has to be renamed in the same pass. That covers the length check, the loop bound and the element read from `illegalNames`, and the two `activityManager` calls. Any use I miss would fail to compile, so nothing can silently diverge. The Chinese and English comments still describe the same logic and need no change.

Nothing else in the project should reference these identifiers, because they are method-local. Unity-side callers use the method names `RebootApplication` and the photo and process methods, and those stay untouched. The log strings also stay byte-for-byte identical.

A test therefore has little new to pin down. It only needs to confirm that behaviour is unchanged. The class should compile, and rebooting should still relaunch the app. Saving a photo should still log the same "save to library url" message and handle a null URL the same way. The process check should return the same result for the same colon-separated input, including an empty string, which the existing comment says produces a false result.